Several places set colours with raw integer literals. The status bar utility, for example, passes a bare 0 to make the status bar transparent, which hides the intent. I'd like these replaced with named colour constants so readers can see at a glance what colour is meant, with no change in behaviour.

In StatusBarUtil, the branch that clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS ends with window.setStatusBarColor(0). Zero is ARGB with zero alpha, so it is fully transparent, which is what Color.TRANSPARENT equals. Swapping in the platform constant keeps the colour value identical and states the intent. It only needs an import of android.graphics.Color. I won't define a local constant or a colour resource, because the framework already provides the exact value.

The KITKAT fallback that adds FLAG_TRANSLUCENT_STATUS stays as it is. The same cleanup applies elsewhere: 0xFFFFFFFF and 0xffffffff become Color.WHITE. Semi-transparent values like 0x80888888 and 0x99000000 have no named equivalent, so they stay literal. Because nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm the status bar colour is still zero after the call.